In the one-to-one course list, a lesson whose bundle is no longer valid first gets the offline styling and the "course valid" label. The tutor-status styling then overwrites its background, so the state is lost. When the bundle is invalid, that styling must stay in place.

Right now, in `MyOneToOneCourseAdapter`'s bind code, the check `bill.getLesson().getBundle().isValid() == false` sets the call button's background to `dw_tutor_offline` and its text to `R.string.course_valid`. The `switch` on `getTutor().getStatus()` then runs unconditionally. For statuses 1, 2 and 3 it restyles the button as online, busy or offline. In at least the online case it replaces the background, and the other cases may replace the text as well. The invalid-bundle styling therefore only survives when the status is some other value. I'm making the `switch` the `else` branch of that `if`, so tutor status is only consulted for a valid bundle. I'm also updating the comment to say that.

This is the smallest change, and it keeps the existing status mapping intact. Edge cases: with an invalid bundle, the status should no longer matter, whatever its value. With a valid bundle, behaviour is unchanged, including leaving the button as is for unknown statuses. Because this is a recycled view holder, I should probably check whether a holder reused from an invalid row keeps stale text when it later shows a valid one. A test should bind an invalid bundle with status 1 and assert that the offline background and the `course_valid` text remain.